Video2ndCategoryFragment still casts the results of findViewById to EmptyLayout, SmartRefreshLayout and RecyclerView in setupUI and in the metadata popup setup. The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In setupUI the fragment looks up emptylayout, refreshLayout and rv_list through fragmentView.findViewById, and each result gets an explicit cast. The popup code that fills rv_metadata from contentView casts the same way. view_anchor and view_space already go without a cast, so the file is inconsistent. Because findViewById is generic, the compiler infers the target type from the field or local it is assigned to. That makes the casts pure noise. They probably also show up as redundant-cast warnings in the IDE.

I'll drop the casts at those four lookups and leave everything else alone. The fields and the local keep their declared types, so inference gives the same types as before. The later calls, such as setEnableRefresh on refreshLayout and setHasFixedSize and setLayoutManager on rv_metadata, still compile as they do now. This only works if the project compiles against an SDK where findViewById is generic, which probably holds given the other uncast lookups. There is nothing new to unit-test. Compiling the module and opening the fragment and its metadata popup is enough to confirm the views still bind.